HomePageLinkView does not compile against the current libraries. It still imports SkinManager from com.skin.core and DensityUtils from com.proj.sun.utils, and it calls dp2px. The view needs to build again and keep its 20dp bottom spacing between link groups.

This view builds one item layout per group. It gives each a MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams with a bottom margin of DensityUtils.dp2px(20), then adds it to the wrapper. The skin library now exposes SkinManager under com.skin.manager. The density helper now lives in com.proj.sun.view.hmpage.my.homecellview, and its conversion method is dpToPx, which is what PageScrollView now calls in place of dp. So this file's imports and the one call site are stale. I'll point both imports at the new packages and switch the margin call to dpToPx(20), keeping the same 20dp value.

I won't add a local shim or keep the old class around. The sibling views are all moving to the same packages, and mixing old and new would leave two SkinManager singletons or duplicate density helpers. Other calls into SkinManager in this file may use renamed methods such as getSkinResources, so those still need a look. The real check is a compile. After that, a layout check should confirm each group's bottom margin still equals 20dp in pixels.